Sofa seats don't work on the client yet. The sofa seat entity needs a registered entity type, and the client has no renderer for it, so sitting on a sofa can't function and the game may fail when the seat entity shows up. Players should be able to sit on sofas without errors.

Right now clientSetup in BakeriesMod only creates the ClientUtilsMeasurer, and a placeholder comment marks where the sofa seat renderer should go. BakeriesEntityTypes has a similar "Sofa seat" comment and no entry. I'm adding a SOFA entry there: a small MISC entity sized 0.5 by 0.5, built on SofaEntity. Any entity type that reaches the client needs a renderer provider, or rendering breaks. So clientSetup has to register one through EntityRenderers against BakeriesEntityTypes.SOFA.get(), using SofaEntity.SofaEntityRender::new.

I'm registering it directly in clientSetup because that method already holds the client-only setup, and the placeholder comment marks this spot. A separate renderer-registration event handler would spread the client wiring across two places for no gain. Calling SOFA.get() there depends on entity registration having finished before client setup runs. I expect it has, but I should confirm. In LoadTest, next to the check that utilsMeasurer is a ClientUtilsMeasurer, I'll assert that EntityRenderers.PROVIDERS contains the SOFA type.